The helpers on the audio activities that the track-info callbacks call have names that don't match what they do. One only nulls the running fetch task, one only zeroes the dialog's scroll position, one only drops the pending track. That makes the callbacks hard to read. Rename them to say what they do, and keep behavior the same.

Today TrackInfoFallback.run calls outer.onTrackInfoRequestDone(), outer.resetTrackInfoRequest() and outer.updateTrackInfo(). Their bodies in Audio571625 show what they really do. onTrackInfoRequestDone nulls pendingTask. resetTrackInfoRequest nulls pendingTrack. updateTrackInfo sets trackInfoScrollY to 0 so the info dialog opens at the top. The names hint at more work than that, and the sibling activities use yet other names for the same steps. I'll call them clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll in every activity, so each callback reads the same way.

This is a pure rename. The call order in run stays as it is, the fields are set before showDialog(2), and the saved-instance keys keep their strings. The constructor parameter becomes outer, so it needs this.outer. The other callers also have to switch: MetadataUpdateCallback, AudioTrackCallback, showShoutcastInfo, and the runnables in the sibling activities. A compile of the whole project catches any caller I miss. A test could check that the fallback clears both fields, blanks artist, album, year and comment, and resets the scroll to 0.